On the audio review screen, several buttons do nothing on an ordinary single tap. This includes the export button and the ones guarded by the HD-event and submit tracking. Only a quick repeated tap gets through, so the share menu's export and related actions seem dead. Sharing the audio file from this screen also opens an extra app-selection dialog with its own share modes. It should instead hand the file to the app the user picks, as the file list's share does. Each tap should act once, and rapid double taps should still be ignored.

Four click handlers here, including onExportButtonClick, the submit handler and the two trackHdEventButtonClick ones, all carry the same guard: return when `!ClickThrottle.isClickAllowed()`. Every normal tap is dropped, so the guard is probably reading `isClickAllowed` the wrong way round. As I read it, the method answers true when a tap comes too soon after the previous one, despite its name. That needs a look at ClickThrottle before I rely on it. So these handlers should return when it answers true. I'll flip the condition in each place rather than rename the method or change its logic, since other callers may depend on its current meaning. The earlier checks on `view.tag` stay as they are.

`shareAudioFile` currently shows `shareToAppSelectDialog` in `EnAudioShareMode.PUBLIC_SHARE` and routes the choice through `shareWithMode`. The file list instead exports the file straight to the app the user opens it with, which is what `shareExternal` does here. Delegating to it keeps one path for this. I'll check whether `shareToAppSelectDialog` and `shareWithMode` still have other users before deciding whether to touch them.

The throttle keeps its last tap time in a static of the app process, so a test can inherit a recent tap from an earlier test and see its first tap swallowed. The review-screen test should therefore reset `lastClickTime` to 0 before each run. Then it should check three things. A single tap on the share menu's export actually exports. An immediate second tap is ignored. Sharing the audio file sends it out directly, with no app-select dialog shown. The test also covers the tag dialog opened from the wave, whose close icon now closes it.